The view binding for ByPassUsedFragment does not line up with the other fragment bindings. It calls helpers named `Utils.d` and `Utils.b`, and it wires clicks through a `ViewUtils` class imported from a package that no other binding uses. The binding should look up `textViewInfo` and the two buttons the same way the sibling bindings do, and register its click listeners the same way. Both buttons should still call `decideAction` and `backToInitialScreen`, with the existing debounce on quick double taps.

The constructor already uses `Utils.findRequiredView` to fetch each button's view. It then calls `Utils.d` for `textViewInfo` and `Utils.b` for the typed button fields. It attaches the debounced listeners through `ViewUtils.setOnClickListener` from `callback.ui.view.click`. The same file mixes descriptive and single-letter helper names, which is probably a leftover. The `ViewUtils` import path also differs from the `com.callback.view.click` path that three of the sibling bindings used. The sibling bindings (StartScreenPortResetFragment, InititalScreenPortResetFragment, ResultPortResetFragment and CompleteFragment) are all moving to `findRequiredViewAsType`, `castView` and `i_2.v`. I want this file to match them, not keep its own variant.

So I use `Utils.findRequiredViewAsType` for the text view and `Utils.castView` with `Button.class` for both buttons. I swap the import to `c.a.a.a.i_2` and register each `DebouncingOnClickListener` with `i_2.v`. I could keep a separate `ViewUtils` wrapper for this one fragment, but then this binding would be the only one using it. What `i_2.v` does beyond attaching the listener is unclear from its name. I still need to check that it behaves like the old `setOnClickListener` call, so that the existing comments about debouncing stay true. The `doClick` bodies stay as they are.

The edge cases are a missing id and a view of the wrong type. With the required-view helpers, a missing id or wrong type should fail at bind time with the field description string. A test should bind against a layout containing `txtViewInfo`, `btnPendencyVoicer` and `btnBackToInitialScreen`. It should assert that the fields are set, and that one click on each button calls `decideAction` and `backToInitialScreen` exactly once, even with a second tap right after.